The audio view listener calls its two image views `posterView` and `iconView`, but they really work as the play and pause controls. Readers misread which control appears in which playback state. The names and the comments describing each state should say play button and pause button plainly.

Right now `AudioViewListener` holds `posterView` and `iconView`. The runnables toggle them: `RestoreViewsRunnable`, `ShowReadyRunnable` and `CheckAndShowRunnable` hide the poster and show the icon, and `ShowPlayButtonRunnable` does the reverse. The behaviour already matches a play/pause pair; the poster is what brings back the "play button", and the icon is what shows while playing. Only the names and the doc comments ("hides spinner and poster, shows the icon") hide this. So the change is a pure rename to `playButton` and `pauseButton`, with no visibility logic touched.

I rename the fields and the constructor parameters in `AudioViewListener`, keeping their order so that `playButton` takes the old poster slot and `pauseButton` the old icon slot. That keeps existing callers correct, though I'll still check how `WebViewActivity` constructs the listener. Then I update every runnable and its Javadoc. A test should pin down that each state toggles the same views as before, which the compiler and existing behaviour checks should cover.